The BaseTest tests that bring up the home screen are unreliable under Robolectric. The play button pulses for as long as the screen runs, so the frame loop never settles. These tests should finish deterministically and not hang waiting on an animation that never ends.

BaseTest runs under RobolectricTestRunner and drives activities through Robolectric. The home screen's play button has a pulse animation that never stops. With Choreographer frames running freely, looping the main thread or idling keeps processing animation frames. The tests never reach a quiet state, so they probably spin or time out. Because the pulse is intended behaviour, I don't want to change the app. I'd rather make frames wait on the scheduler clock, which Robolectric supports via ShadowChoreographer.setPaused(true).

I could call it inside each test, as I'm doing in StartApp's launcher test. But every BaseTest case touches prefs and likely the home screen, so a @Before method that pauses frames covers them all and any new ones. Frames still advance when a test moves the clock explicitly, so tests that depend on time passing keep working. Existing assertions need no change. The check is simply that every test completes and none hangs.